In the registration screen, the field holding the set-password panel is named `ll_registerlogin`, even though it is bound to the `setps_view` layout and is swapped with the registration panel. The name suggests a login view, which misleads anyone reading the code that moves between the register step and the set-password step. The field should be named for the panel it actually holds, with no change in behaviour.

The activity keeps two LinearLayouts that it swaps between. `ll_register` is bound to `register_view`, and the other is bound to `setps_view`, the step where the user sets and confirms a password. When the verification response comes back with no error, the code hides `ll_register` and shows the second panel. The `back_register` click does the reverse, and the comment there notes that only visibility changes, so the typed phone, code and name are kept. The second panel is called `ll_registerlogin`, and that name does not match what it holds. Anyone tracing the flow has to look up the view ID to learn it is the password step.

I am renaming it to `ll_setPassword`, which follows the existing `ll_` prefix and matches the `setps_view` ID and the "确定设置密码" comment. I am not renaming the layout ID itself, because that would reach into the XML and possibly other references. This is a rename only. The declaration, the `findViewById` binding, the back handler and the success branch all change together, and no visibility logic changes. I still need to check that nothing else in the file refers to the old name. No new test is needed. The existing register-to-set-password transition and the back navigation should behave exactly as before, including keeping the entered fields.